Calling the update check without a listener (passing null) does not finish the job: the fetched apps list and its version should still be saved even when no one is waiting on the result. Callers that only want a background refresh should be able to pass null.

In RetryListener.onSuccess, callback.onSuccess(o) is called unconditionally before the apps version is written through PrefsHelper. A null callback probably throws at that point, so the version commit never happens, and the refresh is effectively lost for fire-and-forget callers. I'll guard that call with a null check. On the final failure branch, the code only marks apps as unsynced and never tells the caller anything. I'll also notify a non-null callback with onFailure there, so both outcomes behave the same way.

Moving the version write ahead of the callback is another option. But null-guarding keeps the existing order for callers that do pass a listener.

In the sync test, I'll reset "reader_apps_version" to 0 and call UpdateChecker.checkForUpdate with a null listener. Then I'll wait until the version reads 1 and assert three ads in the database. That key is probably the prefixed appsVersionKey.